The procedure that Son Goku UI runs when it first spawns is named HvgjvgjgProcedure, a meaningless name that says nothing about its purpose. Give it a descriptive name that matches the project's other Goku UI procedures, so that the spawn hook can be found and understood at a glance.

SonGokuUIEntity overrides m_6518_, the initial-spawn hook. It calls the superclass, passes itself to HvgjvgjgProcedure.execute, and returns the super result. The sibling hooks read clearly, for example GokuUIChaqueMiseAJourDeTickDeLentiteProcedure and SonGokuUIQuandLentiteEstBlesseeProcedure. The spawn one does not. A comment in the tick procedure says HvgjvgjgProcedure sets KiBall2 to 150, so a reader has to open that class to learn it is the spawn initializer.

I rename the class to SonGokuUILorsDeLapparitionInitialeDeLentiteProcedure, following the existing French "Lors de l'apparition initiale de l'entité" pattern. I keep its body as it is and keep it as a separate class rather than inlining it into the entity. Every reference has to follow the rename: the import and call in this entity, and the comment in the tick procedure. Other places that mention the old name, such as workspace metadata, probably need a check too. A test should confirm that a freshly spawned Goku UI still gets the same spawn-time persistent data as before, including KiBall2.